The read-only collection and list wrappers still depend on a backport library under the j$ package. They implement its duplicate interfaces and send forEach, stream, parallelStream, spliterator and toArray(IntFunction) through its static helper classes. We want these wrappers to use only the standard java.util collection and stream types, so they need no extra runtime library. Their behaviour and their public method set must stay exactly as they are.

ReadOnlyCollection2 implements java.util.Collection together with j$.util.Collection, and its Spliterator and Stream types come from the j$ package. Its forEach, parallelStream_2, spliterator_2, stream_2 and toArray(IntFunction) call the static $default$ helpers in Iterable$_CC and Collection$_CC, passing this. Those helpers only exist to supply interface default methods where the platform lacks them. Since java.util.Collection has those same defaults, the extra interface and the helper classes do nothing useful here.

I plan to drop the j$.util.Collection supertype, switch the Spliterator and Stream imports to java.util and java.util.stream, and have each method call Collection.super on the matching default. I could instead remove these overrides and let the defaults be inherited. But several of them are final, and the class comment says contains, iterator and spliterator stay overridable for the Set subclasses. Keeping the explicit methods keeps that contract unchanged. The odd names parallelStream_2, spliterator_2 and stream_2 are unclear to me, and I leave them alone. Their return types change to the java.util ones, so whatever those @Override targets resolve to probably needs a look, and so do any subclasses that refine spliterator_2.

The sibling wrappers need the same change: ReadOnlyCollection, LazyWrappedList, LazyReadOnlyList and ReadOnlyDelegatingList. The list classes use List.super, so spliterator gets the List default. Tests should check that stream and forEach visit the delegate's elements in order, and that toArray(IntFunction) returns the contents.